The chooser fragments, the history adapter and the language screen look up child views through the project's own app.util.ViewFinder helper. That helper only repeats what the AndroidX view-binding library already offers. These call sites should use the standard library lookup so the extra helper is no longer needed.

Right now ChooseTemplateFragment inflates fragment_choose_template and finds rcvTemplate with ViewFinder.findChildViewById. If the view is missing, it throws a NullPointerException that names the resource. The same lookup pattern appears in the color and logo choosers, in HistoryAdapter and in LanguageActivity. ViewFinder also provides getAdConfig, which the ad-loading code calls, and those calls will move to FirebaseRemoteConfig.getInstance(). As far as I can tell, findChildViewById does the same job as androidx.viewbinding.ViewBindings.findChildViewById, so the simplest fix is to switch the import and the call at each site. Rewriting these bindings to generated ViewBinding classes would be a bigger change than this needs.

The behaviour has to stay the same. A present view is returned and cast to RecyclerView. A missing one still produces the same "Missing required view with ID" message. I also need to check that no call sites of ViewFinder remain anywhere before I delete it. A test should inflate the layout and confirm the RecyclerView is found, and should confirm the exception message when the ID is absent.